The TraductorFragmentTest looks up the just-opened download dialog through a long chain of fragment-manager calls. That duplicates lookup logic the project already has elsewhere and is hard to read. The test should get the top-most fragment the same way other tests in the project do.

Right now the test finds the dialog by starting from activity.supportFragmentManager, looking up the fragment with id R.id.nav_host_fragment, unwrapping it with !!, and taking the last entry of its childFragmentManager.fragments. There is already an extension named top in com.learn.engspanish.ui.coins. It is probably written for the same kind of lookup on MainWrapperActivity. I'd rather reuse it than keep a separate inline copy of that traversal in this test. If the navigation structure changes later, only one place needs fixing. The extension lives in a coins test package, which is an odd home for a shared helper, but importing it is cheaper than moving it.

I still need to check that top returns the same fragment the old chain did: the last child of the nav host, not something from the activity's own fragment manager. It also has to return a Fragment, so that requireView() and findViewById still compile. Nothing else in the file needs to change; only the import is new. The test's existing assertions stay the same. It still has to show that the dialog opens once connectivity is back, that its confirmButton is reachable after the debounce, and that the click behaves as before.